The generated binding classes for the registration form and related input screens cast values read from LiveData and observable fields to String, or to the pin event type, even though the holders already declare those types. These casts are redundant noise that trigger lint warnings and obscure the real types. They should go, with no change in behaviour.

In the registration form binding, executeBindings reads viewModelEmailText, viewModelPasswordText and viewModelNameText through getValue() and casts each result to String before assigning it. Each read follows updateLiveDataRegistration and a null check on the holder. The companion binding classes do the same thing with get() on observable fields, or with getValue() in the email input item, including the pin event value in the pin layout. If the holders are typed generically, probably as LiveData or ObservableField of String, the casts add nothing. I would drop them in every such spot and keep the registration calls and null checks as they are.

I would not change the local variable types or the flag masks. The only risk is a holder that is really declared raw or typed as Object, because then removing the cast stops the code from compiling. I need to check each getter's declared generic type first. The compiler enforces that check, so no new test is needed. Existing binding tests should still show the same text and error values, including null.